Web pages opened in the app's web views can ask the script bridge for the signed-in user's token, and today any page gets it, whatever site it comes from. The token should go only to pages served from the app's own H5 address (the configured base H5 URL), and every other page should get an empty string, so third-party pages no longer receive the user's credentials.

Right now `getToken` in `HiWebViewAdapterImpl` returns `LoginServiceProvider.getLoginInfo()?.token ?: ""` without looking at which page is asking. The adapter only holds the Activity through `attachWebActivity`, so it has no way to know the page. Tracking URLs through `shouldOverrideUrlLoading` would probably miss pages loaded directly. It is simpler to ask the WebView for its current URL when the call arrives. So I'll add `attachWebView` to `HiWebViewAdapter` with an empty default body, so other implementations keep compiling. `HiWebView.setCustomAdapter` and `HiDSWebViewActivity` then need to pass their view to it. There is a catch: the JS bridge is called on a background thread, but `WebView.url` must be read on the main thread. So I'll post a `FutureTask` to the main looper and block on it.

The page matches when its scheme, host and port equal those of `ConfigManager.get().getDefaultConfig().baseH5Url()`. Comparing the port as well means a different port counts as another site. If no WebView is attached, or the URL is null, the bridge returns "". The test should use Robolectric. It loads a `HiWebView` once with an own-H5 path and once with a foreign page, then takes the "Android" interface. It calls `getToken` from a separate thread while idling the main looper; calling from the main thread would deadlock. It then checks that the results are `["t", ""]`.